Several Robolectric tests each carry their own private copy of the same helper, which pumps the main looper until a condition holds or ten seconds pass. The copies are identical, and the fixed limit cannot be raised where one test needs longer, as the Dorvivik screens test does. I want one shared way to wait on the main looper, with a default timeout that a test can override. The analysis memory fragment test, along with the other tests that wait this way, should use it, and their behaviour should stay the same.

In AnalysisMemoryFragmentTest, the private `until` helper loops while its condition is false. Each pass checks that `System.currentTimeMillis()` is still before a deadline 10_000 ms ahead and fails with "timed out" otherwise. It then idles the shadow main looper and sleeps 5 ms. The same body appears in AnalysisMemoryViewModelTest and DorvivikMemoryFragmentTest. The Dorvivik screens test already calls an `awaitMain`, and it needs a longer limit for its slow pager steps. So the need is one shared helper with a timeout parameter, not more copies.

I am putting the loop in a top-level function in the `xyz.fenvonia.flux` package, so tests in any subpackage can import it. It is split into two parts. `pumpUntil(timeoutMs = 10_000, done)` returns whether the condition came true, for callers that want to handle a timeout themselves. `awaitMain(timeoutMs = 10_000, condition)` wraps it in `check` with the same "timed out" message. The default matches the old 10 s, so existing callers keep their behaviour, and DorvivikScreensTest can pass 20_000. The boundary does not move. The old code failed once the current time was not below the deadline. The new code returns false when the current time is at or past the deadline. These are the same condition, so nothing changes there. A condition that already holds still returns at once, without idling the looper.

In this file, the three `until` calls become `awaitMain`, and the private helper goes away along with its `Looper` and `shadowOf` imports. The other tests that define a copy get the same treatment. Any that remain should probably still be searched for. The tests themselves are the check: they should pass just as they did before.